The helper that works out how far to offset the list row when the keyboard opens is called `inflateContent`. It inflates nothing, so anyone reading the scroll code is misled. It should carry a name that says it computes the scroll offset. The comments that mention it need to stay accurate, and the same helper in the sibling activities should be renamed to match.

In this activity, `inflateContent(position)` only returns an offset. It takes screenHeight and subtracts itemHeight, keyboardHeight, titleHeight and inputHeight, then adds statusBarHeight back. The layout callback passes that value to `scrollToPositionWithOffset` when `inputLayout` is visible. The name suggests view inflation, which is the cause of the confusion. Renaming it to `computeScrollOffset` describes what it returns. I prefer a pure rename to restructuring because behaviour has to stay identical. This method is private and is called only from the keyboard-visible branch. The comment in `initViews` that says screenHeight is overwritten before `inflateContent` reads it also needs the new name, or it will point at nothing.

ArticlesDetailsActivity and HandbandActivity each have their own private `inflateContent` with the same role. I'll rename those and their call sites and comments too, so all three read alike. Those versions have side effects: one calls adjustCommentPosition, and HandbandActivity's version sets the input bar's bottom margin. So the new name is only partly descriptive there. I leave their bodies alone. Nothing changes at runtime, so a test only needs to confirm the build compiles and that the scroll position with the keyboard open is unchanged.